When the radio player loads a playlist from the playlist manager, its repeat setting always drops back to the default (off), and whatever repeat mode the user had chosen is lost. The playlist mode is already preserved across loads. Repeat should behave the same way, so that loading or reloading a playlist keeps the repeat mode the user picked.

In both playlist-loading paths of the PlaylistManagerReceiver, the handler builds the new playlist state from two values. The playlist mode comes from the radio's current state through radio.currentPlaylistMode(). The repeat mode comes from Radio131501.defaultRepeatMode(). It then fetches the playlist from Radio131501_PlaylistManager.getCurrentPlaylist() and applies both values before syncing it to the audio service. The comment even states the intent: repeat always resets on load. That intent is what users experience as a bug, because a chosen repeat setting disappears every time a playlist arrives.

The fix is to read the repeat mode from the radio itself with radio.getRepeatMode(), mirroring how the playlist mode is handled. I change both branches the same way so the two load paths don't diverge, and I update the comment so it no longer claims repeat is reset.

Before relying on getRepeatMode(), I still need to check what it returns on first launch, when nothing has been saved yet. It should probably fall back to the default rather than null, because setRepeatMode may not accept null.

A test should load a playlist while the radio's repeat mode is set to something other than the default. It should then assert that the loaded playlist carries that mode, and that the playlist mode is still preserved.